The training fragments identify their network requests by bare integers: 1348 for the prescribed-training list, 1378 for adding feedback, 1401 for uploading steps, 1392 for the version check and 1545 for querying feedback. The same numbers are repeated in the HttpUtil.noHttpPost calls and in the handler's switch cases, and again across both training fragments. Nothing ties a number to its meaning or keeps the copies in step. A typo or a reused value would send a response to the wrong branch without warning. The request codes should be named and defined in one shared place, with behaviour unchanged.

Today NewTrainFragment sends five requests through HttpUtil.getInstance().noHttpPost, each tagged with a literal integer. The responses land in mHandler, which switches on the same literals. Case 1348 rebuilds mPrscList from getPrcsTraining and repopulates the calendar. Case 1401 checks the state of the step upload. Case 1392 parses the version response with Gson. Case 1378 toasts the feedback result. Case 1545 handles the query for yesterday's feedback. The sender and the receiver match only because someone typed the same number twice. TrainFragment repeats the pattern with the same five numbers against a different host.

This is a maintainability problem more than a functional one. The numbers carry no meaning when read. Nothing stops a new request from reusing a code that some handler already treats as something else. If a code is ever changed in one spot, the response silently falls through the switch and nothing reports it.

I'll give these codes names in a shared interface, IRequestCode in the commen package, as PRCSTRAINING, ADDFEEDBACK, UPLOADSTEP, UPDATEVERSION and QUERY_FEEDBACK. Both fragments will import it. I could declare private static finals inside each fragment instead, but that keeps the duplication across the two files. Enums won't fit, because noHttpPost takes an int what and the handler switches on that int. Java switch cases need compile-time constants. Fields in an interface are implicitly public static final, so if they're initialised with literals they can be used as case labels. The values must be exactly the current ones: 1348, 1378, 1401, 1392 and 1545. The change should be purely cosmetic. It also matters because other parts of the app, or HttpUtil itself, may still compare against raw numbers.

Edge cases. Each constant has to be a literal initialiser, not something computed at runtime, or the case labels won't compile. The five values must stay distinct from each other. They must also stay distinct from any code the handler already uses for errors, such as the branch that shows llTimeOutNetwork and hides trainScrollViewNew. I should check HttpUtil to see what what-values it posts on failure, so no constant collides with them. If other fragments or activities use the same numbers for the same endpoints, they probably should move to the interface too, but I'll confirm each one rather than assume.

Beyond this file, TrainFragment needs the same substitution in its send calls and in its handler. At minimum that covers the PRCSTRAINING case, and the rest of its switch should get the same treatment. The interface file itself has to be created with the matching values. There are no changes to URLs, request parameters or response parsing.

A test should confirm that each constant still equals its old literal. That guards against a later edit quietly renumbering a request and breaking a backend or a log correlation. It should also confirm the five values are pairwise distinct. Beyond that, the best check is a compile plus a quick run: the training list loads, the step upload succeeds, the version check fires, and feedback can be added and queried. Each response should reach the same branch it reaches now.